With multiple fingers on the image cropper, dragging misbehaves. In resize mode, only the corner whose finger triggered the touch event moves, so holding two corners and dragging both makes them stutter or freeze. Both move and resize also read touch coordinates with a pointer id where a pointer index is expected, so the wrong finger is tracked or a lifted finger is read. Every held corner should follow its own finger smoothly, and the box should refit around a sensible fixed corner.

Today the MODE_MOVE branch passes mMovePointer straight to event.getX and getY. That value is a pointer id, but those methods take a pointer index, and the two differ once more than one finger is down or an earlier finger lifts. MODE_RESIZE has the same mix-up with the ids in mResizePointers. It also filters to the pointer at event.getActionIndex() and breaks after the first match. ACTION_MOVE events carry every pointer and getActionIndex is not meaningful for them, so in practice only one corner, or none, updates. The fix is to resolve each id with findPointerIndex and skip when the result is negative. That happens when a finger is gone from this event or a slot holds a negative id. Then every held corner updates its edges in the same pass instead of stopping at the first.

Because the loop now runs to the end, i is always mResizePointers.length afterward, and the anchor passed to onResize as (i+2)%4 would be wrong. I track the last corner actually updated and use the corner opposite it as the fixed anchor. When several corners move, the last one processed wins. That is an arbitrary but stable choice, and the 100 px minimum clamps still keep the box valid. A test should hold two corner pointers in one ACTION_MOVE and check that both edges follow their fingers. It should also check that a move after one finger lifts does not read stale or wrong coordinates, and that the move mode follows the correct finger when its index differs from its id.